Some screens' helper code reads views from the device-upgrade binding under names the binding does not provide: upgrade and done buttons, check/version/upgrading/success layouts, version texts, the six switch-name fields on the switch-naming screen, and the percent/slider, next-time and prompt views on the curtain-motor screen. Those reads don't resolve to the views they mean. The binding should expose these names, each pointing at the correct view for the layout variant in use, and be empty under variants that have no such view. Upgrade, switch-naming and curtain screens should then reach the views they mean.

The binding has one set of final view fields named after the upgrade layout: buttonUpgrade, buttonUpdateSuccess, layoutCheckUpdate, layoutVersion, layoutUpgrading, layoutUpdate, layoutUpdateSuccess, textVersion, textVersionNew, textUpdateLog, textNoNewVersion, textUpdateSuccessTips, textUpgrade, imageLogo and so on. Several constructors fill those fields, one per layout variant. Variant 3 is the one inflate calls, and its argument order matches the lookups in fragment_device_upgrade. Variant 1 serves the switch-naming screen and variant 0 the curtain motor. In each variant the same field name holds a different kind of view. The helpers in those screens read names like upgradeButton, successLayout, editSw1Name or percentText, and the binding has no field by any of those names.

I'll add these as plain public View fields and assign them inside the matching constructor, so each name is set only under the variant that means it and stays null elsewhere. Field initialisers can't do this, because the underlying field differs per variant. Renaming the existing finals isn't right either. Activities read them by their layout names; the switch-naming activity, for example, now uses buttonUpdateSuccess, layoutUpgrading, layoutCheckUpdate. Renaming would break those. Getters would also force every helper call site to change, while field names keep the helpers as they are.

The mappings have to match what the screens actually do. For variant 1, the naming activity writes name1 through name6 into layoutUpgrading, layoutVersion, textUpdateSuccessTips, textUpgrade, imageLogo and textVersion. So editSw1Name through editSw6Name must follow that order exactly. For variant 0, the curtain views are layout_percent, text_percent_set, layout_next_time and layout_prompt. These land on sliderLayout, percentText, controlLayout and statusLayout, taken from layoutUpdateSuccess, textUpdateLog, layoutUpdate and textVersion. In variant 3 some views carry two names: buttonUpgrade backs both upgradeButton and buttonUpdate, and layoutUpdateSuccess backs both updateSuccessLayout and successLayout. Helpers written against either name get the same instance. The layoutProgress, layoutSuccess and layoutFailure names go to the check-update, version and upgrading layouts.

A helper that reads a name under the wrong variant gets null, not some unrelated view. That is deliberate: a mismatch fails loudly instead of quietly changing the wrong widget. The helpers still need a look to confirm each one only reads names from the variant its screen inflates. The fields are non-final, so nothing stops later reassignment. The other bindings, such as the AC head binding, need the same per-variant treatment, and the screens that used the wrong field names need their reads corrected.

A test should build each variant with distinct mock views and check three things. Every alias must be the same instance as its source field. Names belonging to the other variants must stay null. The six editSw fields must follow the order the naming activity fills them in.